ChangeEmailStringGetter implements raw Function0, so its invoke returns Object, and it reads the email through an opaque `d()` call on the view model's currentEmail. Callers cannot rely on getting a String. It should read the current email through a clearly named accessor and be typed as a String supplier, so usage is checked at compile time.

Right now the getter implements the raw Function0, invoke is declared to return Object, and it casts `viewModel.currentEmail.d()` to String. The name `d` says nothing about what it does. The other files in this change already use readable names: `postValue` instead of `post`, an extension-style `requireValue`, and renamed callback parameters such as `onProgressChanged`, `action` and `onEach`. This class should follow the same pattern. I'm probably safe to use `getValue()` on currentEmail, since it is presumably a LiveData and `postValue` appears on similar fields elsewhere, but I still need to confirm that.

I will parameterise the interface as `Function0<String>` and narrow invoke's return type to String. That is a valid covariant override. I'll keep the explicit cast, because currentEmail may be typed more loosely. A null value still passes through the cast unchanged, as the doc comment says. Any callers that treat the result as Object will still compile, but they need a check. A test should cover two cases: a set email comes back as the same String, and an unset value returns null without throwing.